The side menu list shows wrong styling after scrolling. When a row that was drawn for one kind of menu entry is recycled for a different kind, it keeps the previous entry's look. An icon that was hidden stays hidden, a changed text colour stays changed, and adjusted padding stays adjusted. Entries in the menu end up looking inconsistent depending on which rows happened to be reused. Each row should always look exactly as its own entry calls for, no matter what the row was showing before, so that the menu is reliable to read and use.

In `MenuSideAdapter.getView`, a fresh row is inflated from `menu_side_list_item` only when `convertView` is null. Otherwise the recycled view is reused as-is. Further down, the code fetches the icon and the `tvMenuSideListText` view, apparently twice under the names `textColor` and `padding`. It converts 5 dp to pixels, and then presumably changes visibility, text colour and padding for certain kinds of items. Those tweaks only ever move a row away from the layout's look. Nothing moves it back, so a recycled row carries the last item's state into the next item. That is the cause.

I want every bind to start from the layout's own defaults before the per-item logic runs. I'd rather not hard-code colours and padding in Java, because that duplicates the XML and drifts when the layout changes. So the first time a row is inflated, I capture the text view's `ColorStateList` from `getTextColors()`. I also capture the text and icon paddings as four-int arrays, storing them as adapter fields. Capturing the full `ColorStateList`, not a single int, keeps pressed and selected colour states intact. On each `getView` I then set the icon to `View.VISIBLE` and restore the colour and both paddings, and only after that apply the item-specific changes. The defaults are only read from a freshly inflated view, never a recycled one. Because the first call always has a null `convertView`, the fields are populated before any reset uses them.

Nothing else should need to change. I should still check that the per-item branches only touch visibility, text colour and padding. If they alter anything else, such as the icon drawable or background, that needs the same treatment. A test should bind a styled item into a row, then rebind the same view to a plain item. It should assert that the icon is visible and the original colours and paddings are back.